The region map fragment still uses the old page-tracking API and an old root-view helper. PageTracker has moved into the analytics package and now has page-level resume/pause calls, and ToolsUtil has a helper that detaches the root view from any parent. This fragment should use these like the other fragments, so that it compiles and reports page views the same way.

Right now DataShowRegionMapFragment imports PageTracker from com.veltarex.tracking. It calls onFragmentPause and onFragmentResume in its lifecycle hooks, and its onCreateView returns ToolsUtil.wrapContentView(view). Other fragments are being switched to com.veltarex.analytics.PageTracker with onPageResume/onPagePause, and to ToolsUtil.removeFromParent for the returned view. This fragment needs to follow them, or it will still reference the old package and method names. Those will probably no longer resolve once the rest of the project moves over. The change is mechanical: update the import, rename the two tracker calls and swap the view helper. Nothing else about the page logic changes.

I keep the call order as it is. super runs first, then the tracker, then mapView.onPause/onResume under the existing null check, so the map still follows the fragment lifecycle. The view is freshly inflated with attachToRoot false, so removeFromParent should just return it unchanged. I still need to check that it has no side effects like the wrapper had. A quick test would open this page and confirm that the map renders and resumes, and that a resume/pause pair reaches analytics.